The loop that builds the extra action buttons in the purchase screen uses vague names like `action2` and `view2`. These make the code harder to read and maintain. The variables should be renamed so their roles are clear, with the buttons behaving exactly as they do now.

In the purchase fragment, when a product has actions, the code walks `product.getActions()` and skips any of type "free_read", since those have their own button. For every other action it creates a themed `Button`, sets the text to the action's label, and attaches a click listener that calls `openActionLink` with the action and the clicked view. The loop variable is `action2` and the lambda parameter is `view2`. Both names look like they were chosen to avoid a clash with `view` and some other `action`. They tell the reader nothing about what the variable holds.

I'll rename them to `linkAction` and `clickedView`. The lambda parameter can't be `view`, because the enclosing method already uses `view` for the fragment's root. This is a pure rename inside the loop, so the type check, skip logic, label, layout params and listener call stay the same. No other file needs changing. The existing behavior of one button per non-free_read action is what any check should confirm still holds.